In TargetMarker's constructor, the local holding the "targetPoint" animation is named `louboutins`. The name has nothing to do with what the variable holds, so the code is harder to read. It should be renamed to something that describes the animation, with no change in behaviour.

The TargetMarker constructor loads the "targetPoint" animation from the general atlas with 15 frames at about 0.03 seconds each. It sets NORMAL play mode so isAnimationFinished can become true and hide the marker. It then wraps the animation in an AnimatedSprite of 4 by 4 at scale 1. The local variable is called `louboutins`, which is unclear and says nothing about its contents. The only fix needed is a rename. Naming it `targetPoint` matches the region name passed to getAnimation, so the variable and the asset line up.

The variable is local, so nothing outside the constructor refers to it, and the rename reaches no further than these few lines. The NORMAL play mode comment stays, because that reasoning still applies. Nearby code is being tidied in the same way: UnitVisuals renames its confusingly named locals and parameter. Since behaviour does not change, a test only needs to check that the marker still animates once and becomes hidden when the animation finishes.